Every Robolectric test in the talkingfriends package builds its own host by hand: an Activity, a FrameLayout banner container, a FakeHost or a Proxy callback, and an AdManager. PremiumTest, MoPubAdProviderTest and ClipsTest each repeat that setup. The copies can drift apart, and they make each test harder to read. The tests should get a ready host in one step instead.

Right now PremiumTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(), makes a FrameLayout, sets it as the content view, wraps the activity in a FakeHost and then assigns host.adManager = new AdManager(host, container). MoPubAdProviderTest does the same thing. ClipsTest goes further and builds a reflective Proxy callback along with its own waitFor and onWorker helpers. I'm moving that construction into FakeHost as a static create() factory and making the constructor private, so that a FakeHost whose AdManager isn't wired up can't exist. A shared base class is the other option, but a factory keeps the test classes independent and also serves ClipsTest, which only needs an AdManager to exist as a side effect.

In PremiumTest this lets me drop the Activity, FrameLayout, AdManager and Robolectric imports. setUp still sets the stubs.ads property, the premInterstitialUnitID and the creative file, so what the test checks stays the same. Tests that need the container can get it back through the AdManager, probably via getBannerContainer. FakeHost's doc comment also needs widening, since it no longer serves only the banner and premium tests.